WeatherCombiner, which merges the realtime, hourly and 15-day weather into one WeatherDisplayWrap, is written against an interface and method with unclear names (o0ooo000, OOO0). That makes the code hard to read and to use with RxJava. It should use the standard RxJava three-argument combiner type.

Today WeatherCombiner is a singleton that implements o0ooo000, an interface with an unclear name and four type parameters. It overrides OOO0, which takes RealtimeWeather, ForecastResult and DailyWeather and returns a WeatherDisplayWrap. That shape is exactly RxJava 3's Function3, whose single method is apply. Nearby mappers are moving the same way: CityMapper and ResultMapper are switching to io.reactivex.rxjava3.functions.Function, and the adapter classes are switching to the androidx RecyclerView types. So I am implementing Function3 and renaming OOO0 to apply. I am keeping the type arguments and the body as they are, so the combining logic does not change.

Anything that calls OOO0 directly, or passes WeatherCombiner where the old interface type is expected, will probably break. The likely place is the zip call in the view model. It still needs a check so it takes Function3 and uses the rxjava3 Observable or Single. A test should zip three fixed inputs through WeatherCombiner.apply and confirm the WeatherDisplayWrap comes out the same as before.